The child home medal section does not fit the rest of the home list. Its generic bound uses NodeBo<Any?>, while sibling providers such as FigureListProvider and GroupItemProvider use NodeBo<Any>. The whole medal row should open the medal list, not only the small "more" area. The node list handed to the nested adapter should also type-check against the adapter's item type.

Today MedalSectionAdapter declares T : NodeBo<Any?>. Its bind sets the click handler on binding?.moreLayout, so only that sub-view calls openMedalList. It then passes viewModel?.toMedalNodes(beans) straight to recyleAdapter.setList. The other providers in this list, like FigureListProvider and GroupItemProvider, bound T by NodeBo<Any>. The medal, wish, title and empty adapters all use the nullable form, which probably clashes when they are registered together on one NodeBo<Any> adapter. I will move every one of them to NodeBo<Any> together, not just this file.

Once T is tightened, the result of toMedalNodes probably no longer matches List<T>. I will cast it to List<T>?, which is how I will also make FigureListProvider handle toFigureNodes. Changing toMedalNodes to be generic would be cleaner, but the cast keeps the view model as it is. The cast is unchecked, so I still need to look at what toMedalNodes really returns. I will move the listener to rlContainer, which I expect is the row's root view in the layout; that needs a check too. A test should check that tapping anywhere on the row opens the medal list, and that a null viewModel result gives setList a null without crashing.